The touch handler in ColorWheel is hard to read. The names `cx` and `cy` look like the wheel's centre coordinates, but they hold the touch point's offset from the centre. The math is also cluttered with explicit double casts that the calls do not need. I want the hue, saturation and value handling to read clearly, with exactly the same behaviour when the user drags on the wheel or the arc.

In the ACTION_MOVE branch, the handler takes the touch position and subtracts half the view's width and height. It stores the results in `cx` and `cy`, then uses them for the distance `d` and both `atan2` calls. Inside `wheelRadius`, the angle sets hue and the normalised distance sets saturation. On the right half, at or beyond `arcInnerRadius`, the angle over pi plus 0.5, clamped to 0..1, sets value. The logic is correct. The trouble is that `cx`/`cy` read like "centre x/y" when they are deltas. I'll rename them to `dx`/`dy` so the distance formula and `atan2(dy, dx)` read naturally.

I'll also drop the `(double)` casts on the `Math.sqrt` argument and the `atan2` arguments. The sum of squares is still computed in int arithmetic and then widened, exactly as before. The `atan2` arguments widen implicitly, so results stay bit-identical. I'll leave the comparisons against the radii and their casts alone, so the branch conditions don't change.

This is a naming and cast cleanup pass, in line with the similar renames in the settings code. A test should pin down that a given touch point produces the same hue, saturation and value as before, including points on the radius boundaries.